The calendar screen only shows holidays for the current year. When a user moves back into last December, no holidays appear, not even Christmas or its collective leave day. Holidays should show for whichever year is being viewed, so browsing past or future months stays useful.

Right now KalenderViewModel.load asks the repository for holidays with the year taken from Calendar.getInstance(). That means the holiday list only ever holds the current year. Once the user navigates out of that year, the calendar shows shifts but no holidays. I'll switch to fetching holidays without a year, so every year's holidays come back. That drops the java.util.Calendar import, and the class comment needs updating. The repository's getHolidays signature and the backend's handling of a missing year still need a look. The simpler alternative would be to refetch per visible year, but that adds reloads on every navigation.

The UI test should prove the cross-year case. It steps forward to December of this year and checks for "Hari Raya Natal". Then it clicks "Bulan Sebelumnya" twelve times to reach last December. There it expects both "Cuti Bersama Natal" and "Hari Raya Natal". The test name should reflect each year's holidays.